When a user fixes the minimum and maximum of a logarithmic axis, the axis ignores them. After scaling, it shows rounded "nice" limits instead. For example, a y axis set to run from 5 to 500 ends up with other bounds once the data extents are applied. Fixed limits should be kept exactly as entered.

In LogAxis's scaling path, computeNiceMinMax() always runs and sets worldMin and worldMax. Then the autoviewmin/autoviewmax handling copies those world values into viewMin/viewMax. Nothing after computeNiceMinMax() looks at _axisProp.automin or automax, so a user's min and max are lost. The simplest fix is to apply the user's values right after computeNiceMinMax(), overriding worldMin or worldMax when automin or automax is false. The nice values are still computed, so the rest of the flow is unchanged. The view logic then picks up the fixed limits.

While here, l2w applies getUnRatedValue before 10 is raised to the power, which is backwards. The fix is to raise 10 to the log value first and then un-rate the result, in both inverse methods. adjustmentValueChanged also does a bitwise test of the adjustment type against ADJUSTMENT_VALUE_CHANGED, which is probably meant to compare the event id. The test creates axis type 3 for "y", fixes min 5 and max 500, sets world extents to 3 and 450, and asserts that getMin and getMax return 5 and 500 to within 1e-9.